The splash screen's release-build version check no longer builds against the reworked network service and update-prompt helper. Release builds must still ask the server for the current app version and hand the Android data to the update prompt before continuing.

In release builds the splash view model reads the network service's `appVersion` as a property, then passes `view` as the first argument to `handleAppUpdate`. The service appears to be becoming a Kotlin interface with a non-null `getNetworkService()`: other view models are dropping their `?.` calls on it. A Kotlin function cannot be read with Java-style property syntax, so this call has to become `getAppVersion()`. The update helper probably now takes the view as its receiver rather than as a parameter, so I call `view.handleAppUpdate(android, nextTaskToPerform)`. I still need to confirm where it is declared.

Behaviour otherwise stays the same. Non-release builds skip straight to `nextTaskToPerform`. When `response.data?.android` is null, the app carries on as if no update is needed. A test should pin down both paths in a release build: with Android data, the update handler receives the data and the continuation; without it, the continuation runs directly.